The view binding classes, including the wrongbook guide binding and the guide overlay, user profile and rank setting bindings, find their child views through a helper with the unclear name `b_2.a` from package `m1`. Readers can't tell what that call does without tracing it, and it ties generated-style binding code to an odd internal dependency. The bindings should use the standard AndroidX view binding lookup. Behaviour must stay the same: the same ids are checked in the same order, and bind still fails naming the first missing id. That makes the bindings readable and keeps them consistent with the platform library.

Right now `WrongbookGuideBinding.bind` casts the root to `GuideLayout`. It then looks up hint_container, iv_arrow, placeholder, round_bg, wrongbook_stardown, wrongbook_starup and wrongbook_tosat_monkey one after another, each through `b_2.a(rootView, id)`. After each lookup it breaks out of the `missingId` block on the first null. The lookup itself is the problem. The name says nothing, and the dependency on `m1` is unclear. `androidx.viewbinding.ViewBinding` is already imported, so the library is on the classpath, and `ViewBindings.findChildViewById` is the standard call for exactly this. I swap the import for `androidx.viewbinding.ViewBindings` and route every lookup through it.

I could wrap `b_2.a` in a better-named local helper, but that adds a layer instead of removing one. Using the library call directly makes these classes look like ordinary view binding code. I keep the explicit casts (ConstraintLayout, ImageView) because the cast sites stay readable that way. I leave placeholder and round_bg as plain `View` with no cast. I'm assuming `findChildViewById` searches the subtree under the root the same way `b_2.a` does. That assumption still needs a check against `b_2.a`'s body before I rely on it. If the two differ, for example in whether the root itself is matched, bind results could change.

Edge cases stay as they are. A wrong-typed view under a cast id still throws ClassCastException rather than the missing-view error. The misspelled wrongbook_tosat_monkey id must still match the layout. Lookups still stop at the first null, so only that id gets reported. The same replacement applies to `GuideOverlayBinding`, `ActivityUserProfileBinding` and `RankSettingBinding`. In `ActivityUserProfileBinding` the lookups have no casts, so the typed result depends on `findChildViewById` being generic. It is, unlike a raw View return. After that I'll search the project for any remaining `m1.b_2` imports. If nothing else uses the helper, it can probably go, but I'll confirm that first.

Tests should inflate each layout and check that bind returns non-null fields pointing at the expected views. They should also inflate a layout missing one id, such as iv_arrow, and check that the exception names that id and not a later one.